The tutorial code still reaches files, the application object and the log level through a platform wrapper (imported as platform.Platform here, under other package names elsewhere) instead of libGDX's own global entry point. The same wrapper shows up under several package names across the project, which makes the code harder to follow and maintain. The tutorial should load its script and check the log level through libGDX directly, with no change in behaviour.

Today the tutorial class imports platform.Platform. It opens the "tutorial" script with Platform.files.internal("tutorial").reader() and parses it with JsonHelper into a Script. If reading or parsing fails, the exception is swallowed and script stays null. In four places it checks Platform.app.logLevel against Application.LOG_INFO. None of those checks writes anything: the guarded bodies only evaluate ex.message, shapeDef.x and y, or game.toString(), and the one in applyStep is empty. So the only thing that depends on the wrapper is which object supplies files and app.

Platform appears to expose the same files and app members as libGDX's Gdx. Other files in the same sweep import it as app.core.Platform and q0.Platform, so this is one shared wrapper under several names. The least risky fix is to import com.badlogic.gdx.Gdx and swap Platform for Gdx at each use. I am not going to remove the empty log checks or make the dead statements log here. That would change behaviour and mix cleanup into a mechanical swap. I also keep the surrounding logic as it is: shapeIndex, direction, the onTutorialStart call and the nextPosition.z rule.

Theme, SaveStore, PromoManager and AdConsent need the same swap, and Theme and SaveStore also move their timing calls to TimeUtils. Any remaining users of the wrapper still need a look before it can go. A test should check that the tutorial script still loads from the internal "tutorial" file, and that a missing or malformed file still leaves script null without throwing.